Several screen tests reach for `WineScreens` to locate a fragment or dialog on an activity and to hand a picked result back to the calling screen. These are general test helpers, not wine-specific ones, and having them live in the wine helper class makes tests for cellars, collections and where-to-buy read oddly. It also keeps the general helpers split across two places. The wanted outcome is that these generic lookups are called through `App`, alongside `settle`, `follow` and `texts`, in every test that uses them.

Today `CellarTest` calls `WineScreens.find(activity, SomeDialog.class)` to get the `MultipleChoiceDialog`, `AddToCellarDialog`, `EditDetailsDialog` and `ConfirmationDialog` it then drives. The other tests follow the same pattern, and `RateWineTest` and `WhereToBuyTest` also use `WineScreens.returnResult`. Looking up a fragment by class, or returning an activity result, has nothing to do with wines. Everywhere else these tests already use `App` for activity plumbing like `settle`, `follow`, `home` and `texts`, so `find` and `returnResult` belong there too. I'll move them into `App` with the same signatures and switch every caller over.

The wine-flavoured helpers stay in `WineScreens`: `tap`, `pick`, `card`, `open`, `texts`, `tapRow`, `pauseAndResume`, `phoneAt` and `findAll`. I'm leaving `findAll` alone for now even though it is the obvious sibling of `find`, and keeping the change to the two helpers. The call sites only change their receiver, so what each test asserts is unchanged. The tests themselves show the new helpers work as long as they still find the same dialogs. I still need to check the other test files that aren't in front of me, and make sure no leftover `WineScreens.find` or `WineScreens.returnResult` references remain once the old methods are dropped, or the build will fail.